The title bar of a profile-tab collection (its "more" button) should open the library tab, but today it does not. The empty view's button, shown when a collection fails to load, should retry the load. After opening the library, choosing the profile tab from the bottom navigation should show the profile again, with the selected profile kept.

Today the two profile-carousel listeners point at the wrong adapter handlers. EmptyViewButtonListener calls handleCarouselItem, and TitleBarClickListener calls handleItemAction. ProfileViewModel.handleCarouselError treats its argument as a ProfileCollectionCarousel and navigates to the favourites or downloads target, so that navigation is probably tied to the empty view rather than the title bar. I will swap the two listeners' calls and update their comments. I will also turn handleCarouselError into a retry that launches ProfileLoadCoroutine again, which drops the ProfileCollectionCarousel import. The mapping from the adapter's handlers to the ViewModel methods still needs a look.

postNavigationWith currently does a bare navigate(destinationId), which pushes the library onto the profile tab's stack. I will give it the options the bottom navigation uses: single top, restore state, and pop up to the graph's start destination while saving state. That way tabs keep their back stacks and the profile tab comes back intact. The test should click the favourites row's item_tile_title, wait for nav_library, then select nav_profile through the bottom navigation and check that the header still shows "Kwek".